DepartureMarker builds its marker icon through a factory whose class and method names (sixtyonehaudew_2, sixtyoneybwryizn) are opaque, which makes the bitmap-to-icon step hard to read and maintain. Both the initial marker and later icon updates should go through a clearly named bitmap-descriptor factory.

DepartureMarker turns a bitmap into a marker icon in two places. One is when it sets up MarkerOptions for a new marker, together with position, draggable(false), zIndex and the anchor. The other is when it refreshes an existing marker with setIcon(context, ...) after setting its anchor. Both calls go to a class and method whose names are unclear and say nothing about what they do. The model package probably now has a readably named BitmapDescriptorFactory with fromBitmap. I would point both call sites at it rather than wrap the odd call in a local helper, since a helper would only hide the unclear name instead of removing it.

Behaviour should stay the same. The same bmp goes in, and the anchor and zIndex code is not touched. I still need to check that fromBitmap takes the same input and returns the same type the old call did. Any other callers of the old factory probably need the same switch. A test should pin down that a new marker's icon and an updated marker's icon both come from the given bitmap.